The histogram view has several small bugs. Switching to the two-series mode can crash or misdraw when the second data set is not the same length as the main values. The highlighted value colour ignores the colour set in the layout. The vertical marker under a selected bar in two-series mode stops short of the full plot height. And when a fling or drag goes past the first or last bar, the view is clamped but never snaps back, so it stays stuck out of bounds. All four should behave as users expect.

In `toggleMode` I only flip `dataMode` and call `refresh()`. The drawing code probably indexes `secondValues` with the same index as `values`, so a `secondValues` that was never sized to match will run out of bounds once the second series is shown. I plan to reallocate it as a zero-filled array of `values.length`, but only when the lengths differ, so second-series data the caller has already set to the right size is kept. I still need to check that `secondValues` is never null at that point. In the attribute reading, `valueHighlightColor` reads index 12, while value colour is 9 and value size is 11. The highlight colour should sit at 10 in that sequence. I still need to confirm that the styleable order really puts the highlight attribute there, and what 12 belongs to.

For the selected second bar, the marker rectangle runs from 0 down to `barBottom`. That is that bar's own bottom, not the bottom of the plot area, so I switch it to `plotBottom` and the marker spans the whole plot. The label drawn at `valueSize` is left alone.

The snap logic is the most visible bug. When `targetOffset` runs past either end, the two clamping branches rewrite it, but the message to `snapHandler` is only sent in the final else branch. So a clamped offset is computed and then thrown away, and the view stays past the edge. I move the message so it is sent after the whole if/else chain, and every release then animates to its target, clamped or not. The comment already covers the small-offset case: an offset under `stepDivisor` gives zero steps and commits at once. A test should fling past both ends and check that the offset settles at the clamped bound. It should also toggle mode with an empty or mismatched `secondValues` without a crash, and check that the highlight colour set in the layout is used.